When one of these UI parts recomposes, the restart path re-invokes small helper sections instead of the real screen code. That happens for the pulsing highlight, an order's row, the address check and the profile section. On restart the user gets a bare container showing the state's string form and maybe a button. The full UI disappears. Restarts should re-render the actual screens with the same arguments.

Right now the companion of Preconditions holds pulsingSection, eventItemSection and slugCheckSection, and a sibling file holds profileSection. Each one opens a group with a fixed key. Each puts in a container holding toString() of its state, or a button and text, then closes the group. Each registers ComposeLambda3 as its own restart lambda, with index 11, 13, 29 or 25. ComposeLambda3 calls these helpers back in those cases. So once a section is recomposed, it stays stuck as this simplified output.

I'll delete all four helpers and point those ComposeLambda3 cases at the real composables instead: BreakdownSection, EntryRow, EditorScreen and CommonUtilsKt.SubscriptionScreen. Patching the helpers to draw more would just copy those screens. For case 11, the pulsing and actions values need casts to nk4 and rp3. For case 25, the state needs a cast to SubscriptionViewModel and the composer a cast to ComposerApi. Whether those casts hold at runtime still needs a look, because a wrong one throws ClassCastException on restart. The real composables must register restart lambdas whose index and argument order fit these cases. I'll also check that nothing else calls the deleted helpers. A test should force a recompose of each scope and check that the full screen is drawn again with the same arguments, not just the state's string.